When the player, low on health, drops left off the top of the ladder and lands deadly on the stairs' bottom step, the life does not end. No death wipe follows and the game never moves on. The deadly landing should cost the life like any other death.

In GameScreen the lost-life check only runs when demoMode is false. Its two conditions are being out of gold while not in state 3, and dropping more than 60 pixels below mapHeight outside state 19. A deadly landing on the stairs probably starts a fall through advanceStage with demoMode set and playerState 3. The whole check is gated on !demoMode, so that fall never counts as a death and the player just falls off the map. I'll widen the gate to (!demoMode || playerState == 3). This lets the falling case reach the off-map condition. Real demo playback that isn't in state 3 stays excluded. I don't want to clear demoMode in advanceStage, because that flag probably drives other behaviour during the fall and would need a closer look.

The test in MovesTest should reproduce the exact path: place a floor at 23, climb UP, set bannerIndex to 10, then press LEFT twice. It then waits for endTimer to go above zero and for screen 11 to appear.